The cloud gallery screen receives its paged cloud photos under the names "thumbnails" and thumbnailUrls, but these are full photo records with remote IDs and types, not thumbnail URLs. The names should say what the data is, so readers and future changes to the remote gallery don't misunderstand it.

In the CLOUD route, the paged flow allCloudPhotosFlow from RemoteViewModel is collected into a local value called thumbnails and passed to RemoteGalleryScreen as thumbnailUrls. The click handler then reads itemSnapshotList.items from the same value and maps each item's remoteId and photoType into a Photo before opening the viewer with the clicked item's index. Each element is clearly a photo record, so calling it a thumbnail URL is misleading. I'll rename the local to cloudPhotos and the screen parameter to photos. Behaviour stays the same: same flow, same index lookup, same mapping into Photo.

The parameter rename has to be made in RemoteGalleryScreen's signature and in its body, which probably still refers to thumbnailUrls. Any previews or other callers that pass thumbnailUrls by name need updating too, and the compiler will flag any I miss. Nothing changes at runtime, so the build succeeding is the main check. A UI test that clicks a cloud photo and expects the viewer to open at the correct index would still be a useful guard.